The sealed failure types in SignatureVerification (NoSuchAlgorithmFailure, InvalidKeyFailure and SignatureFailure) do their null checks and equality through ObjectChecks. Elsewhere the same two helpers live on different classes, such as onRelease, NullSafety, ParamChecks and RuntimeChecks, even though they all do the same thing. I want these failure types to use the standard Kotlin runtime's parameter check and equality helper, the same ones the rest of the package is moving to. This gives one shared source for these checks. Behaviour must stay the same: a null exception is rejected at construction, and equality still compares the wrapped exceptions.

Right now each failure constructor calls ObjectChecks.checkParameterNotNull on its exception and names the parameter "exception". Each equals method ends in ObjectChecks.areEqual on the cause fields. The comments already rely on that construction-time rejection, because hashCode and toString use cause without a null check. The problem is duplication rather than a bug. The same two helpers exist as a scatter of near-identical classes across the package, and every caller depends on whichever one happens to sit nearby. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so I switch to those and import kotlin.jvm.internal.Intrinsics.

I could keep ObjectChecks and point the other files at it instead. That would still leave a local class doing what the runtime already does, and other classes in the package are being moved to Intrinsics at the same time, so choosing it here keeps things consistent. The parameter name string stays "exception" in all three constructors. Intrinsics.areEqual is null-tolerant, but neither cause can be null after the constructor check. Throwable does not override equals, so equality still means the same exception instance, exactly as the comments say.

Several things still need checking. I need to confirm that the Kotlin stdlib is on this module's classpath, since the new import depends on it. I also have to see whether ObjectChecks has any remaining callers once these files move, before I decide whether it can go. The checkNotNullParameter exception type and message may differ from the old helper's. A test should pin down three things: each of the three constructors throws when given null, two failures that wrap the same exception instance are equal, and two failures that wrap distinct but similar exceptions are not.